The Compose callback classes are typed against local callback interfaces (functions.Function0, functions.ResultProvider, yb.f_2) rather than Kotlin's standard function types. Those types do not line up with what the runtime expects. Callbacks should implement the standard kotlin.jvm.functions interfaces so they can be passed and invoked without adaptation.

PanelLambda currently implements Function1<Object, Object>, functions.Function0 and yb.f_2. Its three-argument item-content entry point is a method named e that takes itemScope, composer and changed. Composable item content is probably called as a three-argument function, so this one class should implement kotlin.jvm.functions.Function3. The method keeps its body and is renamed invoke. The Function0 import moves to kotlin.jvm.functions, and Function1 loses its generic arguments so the class implements the three raw interfaces consistently. The kind-based dispatch does not change.

This has to be done across the project. Classes on ResultProvider move to Function0 and rename execute to invoke. StateLambda and ViewModelAction drop their duplicate execute/invoke bridges and simply implement yb.a. Callers that cast to functions.ResultProvider, such as PagerContent, now cast to Function0. A test should check that invoking PanelLambda with three arguments for kinds 2 and 3 renders the same content the old e method did.